Task list items should count as equal whenever they are the same kind and share an identifier, so a task whose status changes is still the same item. That is not reliable today. The workout's exercise groups also need exercises that can be edited in place.

TaskList.Item overrides equals and hashCode by kind and identifier: answerId for Task, lessonId for Lesson, workoutId for Workout, id for Form. If the subclasses are data classes, as they probably are, Kotlin generates its own equals and hashCode for each one, and those override the base versions. Equality then falls back to every property, so an item returned by withStatus no longer matches the original. Marking both overrides final in the sealed parent stops the data classes from generating their own, and the rule based on identifiers applies to every subclass. I prefer this to adding explicit overrides in each subclass, because new kinds cannot slip past it. A subclass that writes its own override will now fail to compile, so any such override needs a look. Tests should check that an item equals its withStatus copy with the same hashCode, and that a Task and a Lesson are never equal.

The nested class holding id, title, description and exercises now takes a MutableList, so exercises can be changed in place. Every place that builds it, probably the mappers, must pass a mutable list.